The small Runnable reply tasks that post results back over the calendar channel are hard to read. Constructor parameters have meaningless names like `i`. Each `run()` first copies every field into a local alias and only then switches on it, so the logic sits behind noise. Please make these classes read plainly without changing any reply code, message or success value.

`PermissionReplyTask` takes a `ChannelResult` and an `int i`, stores `i` in `kind`, and in `run()` copies `kind` into a local `i` and `result` into `replyResult` before switching. Cases 0, 4 and the default reply `PERMISSION_DENIED` with "Calendar write permission is required." Cases 1 and 2 reply with "Calendar permission is required." Cases 3 and 5 return `Boolean.TRUE`. The local copies add nothing. Both fields are final and assigned once in the constructor, so reading them directly behaves exactly the same. I rename the parameter to `kind` and switch on the field itself. I keep the switch and each case's literal text as they are. Merging duplicate cases would be tidier, but it risks reordering behavior in a pass that should be rename-only.

The same cleanup applies to the sibling tasks: `ListReplyTask`, `ReportFailureTask`, `ReplyLongTask`, and the Function0 tasks for listing, inserting, updating and deleting events. In `InsertEventTask` the `allDay_` int mirror becomes direct boolean checks, and `allDay ? 1 : 0` moves into the content value. I also have to check that no local alias was shadowing or changing a field before use. A test should confirm that each `kind` still produces the same error code, message and success value.